The ThemeApplier loads images through calls that are hard to read and maintain. Two loads use them: the custom background link and the "emoji" mask shapes. The calls go through classes with single-letter names such as h and c_2, opaque methods such as k(), w(), g() and v(), raw Object casts, and a four-argument submit call. The same pattern appears in the image view, in MainActivity and in the bitmap target classes. The wanted outcome is that every one of these loads uses Glide's normal public API, with typed Bitmap callbacks. Behaviour stays the same, and the code becomes readable and safe to upgrade.

In ThemeApplier there are two image loads. The first is the custom background: a request built from c.b.a.b_2.d(context), then k(), w(backgroundLink) and g(width, height), cast to h. It is submitted with v(target, null, request, e.a). Its callback b(Object, b_2) casts the result to Bitmap and assigns view.backgroundBitmap. The second is the emoji mask. It resolves a path from emojiUris by index and, in the callback, calls view.setMaskBitmap(shape, bitmap). Both targets also override g(Drawable) with an empty body. Read as Glide, this chain is with, asBitmap, load, override, and then into a CustomTarget on the main executor. I'm going to write that directly as Glide.with(context).asBitmap().load(...).override(...).into(new CustomTarget<Bitmap>() {...}). I'll use onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable).

I prefer the public into(...) over reproducing the four-argument form with an explicit executor. into on a CustomTarget already delivers callbacks on the main thread. It also drops the Object-to-Bitmap casts, because the target is typed. The ordering semantics stay as they are. The background still keeps its previous bitmap until onResourceReady fires. The emoji mask path is still wrapped in the existing try/catch, so a bad index such as a non-numeric suffix still leaves the mask unchanged. onLoadCleared stays empty. That matches the old g(), but it means the view may keep a bitmap that Glide later recycles. That is worth a look, and I won't change it here.

The other callers need the same conversion. These are CustomImage, the emoji and crop-image loads in MainActivity, and the reusable targets. EdgeLightBitmapTarget and RadioImageTarget must extend CustomTarget<Bitmap> so that into() accepts them. The build file probably needs the Glide dependency declared, and that still needs a look. A test should pin down three things. A background link at the given dimensions ends with backgroundBitmap set to the delivered bitmap. An emoji shape sets its mask through setMaskBitmap with the same shape key. An invalid emoji index throws no exception and leaves the mask as it was.